The registration screen refuses any phone number that is not 10 to 13 plain digits and shows "手机号格式不正确". People whose numbers are written differently cannot sign up at all. Registration should accept the phone as typed and send it on, like the name and password.

Right now the reg_button click handler reads the phone text and checks it against "[0-9]{10,13}". On a mismatch it sets an error on editTextPhone and returns before building the user JsonObject. The comment says this matches the login form's rule so the account can log in later. That coupling is exactly what I need to re-check. Whatever the login form accepts still needs a look. If it keeps a stricter rule, someone could register a number they then cannot log in with. I could widen the regex instead. But any client-side pattern just moves the same problem to a new set of inputs. So I am dropping the check and putting editTextPhone's raw text straight into the "phone" property, the same way appAccount and password are handled.

The edge cases are an empty field and input with spaces or a leading plus sign. These now reach the request unchanged, so the receiving side probably has to reject bad values itself. That also needs checking. A test should type a non-matching value, click reg_button, and assert two things: no error is set on the phone field, and the outgoing user object carries exactly the typed text under "phone".